The contact screens are cluttered with casts that do nothing: values that are already the right type get cast to that type again. This produces compiler/lint warnings and obscures the code. The unneeded casts should go, with behaviour left exactly as it is.

In ContactCreateActivity, mContactId is assigned the result of intent.getIntExtra cast to int. getIntExtra already returns int, so the cast is pure noise. The same applies in initParams, where squareLayoutHeight and optionLayoutHeight are cast to int. That holds only if mHeightManager.getListItemHeight and CustomerViewManager.getOptionLayoutHeight already return int. I need to check both signatures before dropping those casts. If either returns a float or a long, the cast is real truncation and has to stay. The rest of the activity, including the -1 "unknown" default for the ids, stays as it is.

The same cleanup belongs in the related files. ContactManager's iterator loop over entries casts results that generics already type as Entry<String, String> and String. ContactsListCursorAdapter casts holder.btn to TextView, which is redundant only if the holder field is already typed that way, so that needs a look too. No new test is needed. A build with no new warnings, plus the existing tests, should show nothing changed.